The HTTP layer behind the Dropbox sync HttpClient is written against a client library whose classes and methods have unclear one- and two-letter names (an, au, as, av, g, with methods like a, b, c, y). It is hard to read and review, and it can't use the standard OkHttp and okio libraries. Integrators who want to supply their own OkHttpClient to OkHttpFactory can't. The layer should use the public OkHttp 2.x and okio APIs directly and keep its request, timeout, download, upload and shutdown behaviour the same.

Today ClientImpl holds an `an` client. It builds each request through an `au` builder: `a(url)`, `a(this)` as a tag, and `a(key, value)` for each base header and then each per-call header. `buildRequestWithBody` ends with `a(av.a(null, body)).b()` when a body is present and `a().b()` when it is null. Uploads use `b(body).b()`. A `g` call comes from `client.a(request)`, a per-request client comes from `client.y()`, timeouts are set through `a`, `b` and `c`, and `shutdown` calls `client.a(this)`. The logic is fine. The problem is that none of these names says what it does, and the layer cannot accept a stock OkHttpClient.

My plan is to rewrite against OkHttp's public API, keeping each call in the same place. The three timeout setters become connect, read and write timeouts. `y()` becomes `clone()`. The builder calls become `url`, `tag`, `header`, `post`, `get`, `put` and `build`. `RequestBody.create(null, body)` builds the body with no media type. `newCall` creates the call and `cancel(tag)` handles shutdown. I considered adding a thin wrapper layer over the client instead. I'm not doing that, because every call site already maps to exactly one public method, and a wrapper would just add another set of names to learn. One mapping needs checking before I commit: I'm choosing `header` rather than `addHeader` for the per-header call. That means a per-call header with the same name replaces a base header rather than being added alongside it. I need to confirm this matches how the existing `a(key, value)` behaves.

Several behaviours must come through unchanged. A null body still takes the GET path, not an empty POST. Downloads always GET. Uploads PUT a FileRequestBody whose size comes from `File.length()` before the upload starts, so a missing file reports 0. `requestWithCustomTimeout` applies its timeout only to a cloned client, so the shared client's timeouts never change. Every request is tagged with the ClientImpl instance, which lets `cancel(this)` in `shutdown` reach all of that instance's calls. `shutdown` stays synchronized, so its ordering against `BaseHttpTask.start` stays atomic.

The rest of the package moves at the same time. BaseHttpTask switches to Call and Callback: `enqueue`, `cancel`, `isCanceled`, and `onFailure(Request, IOException)` replace `a`, `b`, `c` and `a(as, e)`. FileDownloadTask switches to ResponseBody, `contentLength`, `source`, `bytes`, and okio's `Okio.buffer`, `Okio.sink` and `readAll`. OkHttpFactory takes an OkHttpClient, clones it, and calls `setSslSocketFactory`. FileRequestBody, ProgressSource and CallbackHttpTask probably need the same treatment, since they extend or consume these types, so I still need to check them. The build's dependencies also need to point at OkHttp 2.x and okio.

There are two edge cases I want to be careful about. First, `clone()` in OkHttp 2.x is a shallow copy that shares the connection pool, which is the intent here. The concern is that setting timeouts on the clone must not leak back to the shared client. Second, cancellation by tag depends on `tag(this)` being set on every request, including the download and upload paths. Both of those go through `buildRequest`, so that holds.

Tests should pin down the following:
- a null body produces GET and a non-null body produces POST with exactly those bytes;
- uploads are PUT with the precomputed length;
- base headers are applied, and a per-call header with the same name wins;
- after `requestWithCustomTimeout`, the factory's client keeps its original timeouts;
- `shutdown` cancels in-flight calls so they report CANCELED;
- `start` after `shutdown` reports CANCELED without enqueueing;
- a download of a non-2xx response writes nothing to the file.